In the drag source for the griptable viewer, the list handed over as drag data is named `array`. That says nothing about what it holds and is misleading, since it is a List of chords. Local names should say what they hold so the drag-and-drop code is easier to read and maintain.

When the drag starts and no serialized transfer is active, the drag source takes the viewer's first selected element. If it is a Griptable, it takes its Chord, clears the data key on the matching entry in ChordList, and adds the chord to a local list called `array`. If the data type is supported, that list becomes `event.data`. The name is a leftover and suggests an array type where there is only a List of chords. Renaming it to `chords` makes clear what the ChordListTransfer receives. Only the name changes: the raw List type and the control flow around `active` and `valid` stay as they are.

The drop adapter for categories has the same problem. It reuses `categoriable`, a misspelling, for both a Categorizable and a Category, so I plan to give those distinct names as well. Nothing here changes behavior, so no new test is needed. The existing drag-and-drop checks only need to keep passing, and a compile confirms that every use of the old name is updated.